The customer screen, and the other screens that share the same base helpers, no longer build against the current shared code. The navigation helper, the edit-customer dialog's listener and the cart manager's intent key are now reached in a different form than these fragments use. I want the customer screen to build again and behave as before. Edit-customer, list-customer and the go-to-payment-after-save path should open the same screens with the same arguments. The old-order check and the edit dialog's listener should work as they do now. Nothing the user sees should change.

Right now CustomerFragment treats the shared helpers as plain functions that take the fragment as their first argument. It calls postNormal(this, EventNextHome(...)) to open AddNewCustomerFragment with the CUSTOMER_ID bundle, to open ListCustomerFragment, and, when fromPayment is set, to open PaymentFragment after saving. It sets the dialog's listener with setMListener, and it reads the cart's intent with getKeyIntent(). The other fragments change in the same way, so the cause is probably that the shared code moved to Kotlin idioms. The helpers now look like extensions on the fragment, and DialogEditCustomer and the cart manager expose properties such as mListener and keyIntent. The old call forms probably no longer resolve. I still need to confirm the new signatures in the helper sources.

The fix is to call postNormal with the fragment as the receiver and to use property syntax for mListener and keyIntent. I could instead add overloads that still take the fragment as a parameter. That would leave two ways to do the same thing across every screen, so I'd rather follow the helpers' new shape. In saveCustomer I write the receiver as this@CustomerFragment so it stays explicit next to the view-model calls. In CreateOrderFragment that qualification is used inside the listener callbacks, while HomeFragment calls postNormal with no qualification even inside its OnItemClick listener object. The dialog is still created in the view setup and released in onDestroyView, and only the way the listener is assigned changes.

A test should check three things. Each navigation call should post an EventNextHome with the same target class and bundle as before, including "CUSTOMER_ID" set to the client id. isOldOrder should be true only when keyIntent equals "TYPE_OLD_ORDER". Saving with fromPayment should navigate to payment, and saving without it should pop the back stack.